The assets-check list screens drive their LoadingView with bare integers, passing 0, 1 and 2 to setLoadingState to mean loading, empty result and failure. Nothing at the call sites says which state each number stands for, so a reader has to open the view to find out, and a wrong number would go unnoticed. The call sites should name the states they request so the intent is readable and harder to get wrong.

In the storage-list activity, the response handler shows the LoadingView in four situations. It sets state 1 when the returned storage list is empty. It sets state 2 when the server reports failure, when parsing throws, and when the network request fails, and in that case the fail click retries through onRefresh. The list activity does the same and also sets state 0 before refreshing. The meaning sits only in the numbers.

I'll refer to the states as LoadingView.STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. That assumes LoadingView declares these constants with the values 0, 1 and 2, which I still need to check in the view. If they don't exist yet, I add them there. Behaviour must not change: each call keeps the same visibility toggling and the same integer reaching setLoadingState. I could switch to an enum, but that would change the method signature and every caller, so named int constants are the smaller step. Both activities change together so no bare literal is left behind, and other users of LoadingView probably need a search too. A test, or at least a compile plus a manual pass, should confirm that empty, failure and network-error responses still show the same screens.